Two problems in the message thread. First, when a consultant picks a note to send into a thread, the note is posted as soon as the thread opens. If the thread's view is built again, for example after it is detached and reattached, the same note is posted a second time. Second, if sending a chat message fails because the server cannot be reached at all, the message box stays locked and the consultant cannot type or retry. A picked note should be posted exactly once, and a failed send should always give the input back.

Today the thread fragment checks in onCreateView whether it was opened with from equal to "message_notes" and a non-null noteid. If so, it calls callNoteCreateApi. That check runs on every view creation, and nothing clears noteid, so a detach and attach posts the note again. The chat_upload handler also locks chatMessage by clearing its clickable, cursor and focusable state. Only a later thread-list response or an onError callback unlocks it. In WebServiceCaller, the onFailure used by that send only hides the progress indicator, so a transport failure never reaches the fragment and the box stays frozen.

For the note, I clear the id once the post has been started. I set the noteid field to null and also remove "noteid" from getArguments(). The arguments bundle survives view and fragment recreation, so clearing only the field would let a recreated fragment read the id back. A saved-state flag is the other option, but it adds state to restore, while removing the source of the id covers both kinds of recreation.

For the send failure, I have onFailure call callbacks.onError(null, apiName). The fragment already has undo logic in onError for error statuses, so this reuses it. The body is null in this case, so every onError implementation reached through this call needs a look to make sure none of them reads the body without a check. I wrap the call in a try/catch so a misbehaving callback cannot crash the Retrofit callback. While I am in this class, the other onFailure handlers pass t.getMessage() straight to Log.e. That message can be null, which probably throws, so I wrap it in String.valueOf. I also guard noData with a null check in the thread-list branch. A response can probably arrive when the view is not there, and setVisibility would then fail.

Edge cases: the note must still post on the first open, and only the id is dropped. Normal typed messages sent after a recreate must still go out. A failed send should leave the typed text alone, and I should confirm onError does not clear it.

The tests need to cover both problems. In the existing thread test, I stop the mock server, type "Unsent", press upload, and wait until chatMessage is focusable again. The new test does the following in order: grants location permissions, enables the GPS provider, opens the image choice dialog, takes the negative button, picks "Riverside Stadium" through VenuesSteps, submits, and taps the first note row. It then waits for exactly one new message. Next it detaches and reattaches the fragment, sends "Seen", and waits until the last posted message contains it. Finally it asserts the total is before plus two, which proves the note was not posted again.